The help tests for paying to unlock a requirement's phone and for publishing a requirement are brittle and repetitive. Every test class sets up the kept login by hand, resets the agent singleton through reflection, and carries its own copy of a view-finding helper. The tests wait a fixed spell instead of waiting for a real condition, and they drive the looper by hand. The paid-call test only checks loosely that no call was placed. I want these tests to use the shared server setup, wait on concrete conditions, and state exactly what must not happen when no wallet answers.

Right now `setUp` starts the `ApiServer` and stores a login through `MyApplication.setLoginUser` with a hand-written user. It then nulls `HMAgent.instance` by reflection so the agent reads that login afresh. The same block appears in the resource, require and mine tests, and the resource and require classes each keep their own recursive `find` over a view tree. I am moving all of this into the shared server's setup, opening screens through it, and using its `find`. That way the login and agent reset are written once, and the local `find` helpers, the `ViewGroup` import and the `Robolectric`, `ShadowLooper`, `HMAgent`, `LoginUser` and `GsonUtil` imports can all go.

The bigger problem is the waiting. Both tests call `ApiServer.settle(() -> false)`, which can only run out its timeout. That is slow, and it proves nothing about what the screen has done. The publish test also calls `ShadowLooper.idleMainLooper()` between taps and hopes that is enough. I would rather each wait name the state it needs. For the paid call, the point at which the outcome is decided is when `HelpDetailActivity` has stored its `mCreateOrderResponse`, so I settle on that field being non-null. After that, the absence of effects means something.

The old assertion walked the started intents and only checked that no action contained "CALL". That check is fuzzy, and a null action passes it. What I actually mean is two things. First, nothing is bought, so the toast "购买成功" must never have been shown. Second, no intent with exactly `Intent.ACTION_CALL` was started. So I drain the started activities until one matches `ACTION_CALL` or the queue runs dry, and then assert the result is null. That keeps unrelated intents from mattering, and it fails on a real call.

In the publish flow, the city picker depends on the regions request that the screen makes when it opens. Until that request answers, tapping `tvCity` only reports that regions are loading and opens no dialog. So the wait has to retry the tap: it settles on `performClick()` returning true and a latest dialog that is no longer the type dialog. Then I wait until "上海" shows up inside the city dialog before I climb to the clickable parent. For the date, I keep a handle on `tvDate` and settle until its text is non-empty after confirming the `DatePickerDialog`. Submitting before that would send an empty date and trip validation, which is exactly the kind of race the looper idling hid.

The publish test also stubs `seek/Seeknew/seekList`, with a comment that main screens left over from earlier tests hear the publish event. I expect the shared setup to keep tests from leaking screens into each other, so that stub should no longer be needed here. Still, if an unexpected request comes in, the server's behaviour needs a look before I drop the stub for good. `ResourceTest` keeps its own seekList stub because `MainActivity` really loads that list there.

The tests should pin down a few things. The detail request carries `help_id` 7. The check-mobile request carries `type` 2. The order body contains the id. Without a wallet, no purchase toast appears and no `ACTION_CALL` is started. For publishing, the body carries the title, budget, city and mobile, the screen finishes, and "发布成功" is the latest toast.